The shared base class for screen view models is called BaseViewModel2. The "2" says nothing about what the class is, and it reads like a leftover of some older version. Give it a descriptive name that makes clear it is the AndroidViewModel-based base for screens, so new view models pick the right parent without guessing.

Every screen view model extends BaseViewModel2 and passes the Application through. That includes ProfileViewModel, DrawerViewModel, ChatViewModel, MainViewModel and BaseViewModelWithCallbacks. BaseViewModel2 is abstract, extends AndroidViewModel, implements KoinComponent, and routes UI effects through eventQueue. Its behaviour is fine; only the name is unclear. Since it wraps AndroidViewModel, BaseAndroidViewModel describes it well and fits the existing Base* naming in the base package. I'm renaming the class and moving its file to match, rather than adding a typealias, so the old name doesn't linger.

The change is purely mechanical. Every direct subclass needs its import and supertype updated, and classes that inherit indirectly, such as those built on BaseViewModelWithCallbacks, need nothing at all. Some of these files are outside the ones I've already listed, so I still need to search for remaining references to BaseViewModel2 in Kotlin, any Koin module declarations and XML layouts. No behaviour changes, so the check is simply that the project compiles and the existing screens still bind their view models.